In GoogleGameManager, the field `currentTurn` has nothing to do with game turns. It holds a small code for what to do once Google Play Games sign-in finishes: show or update the leaderboard, create a table or list available tables, send a pending chat message, or open the user profile. The name misleads anyone reading the sign-in and leaderboard code, and it invites confusion with real turn state. Please give this field a name that says what it holds. Behaviour must not change: the same codes, the same checks and the same resets at the same points.

Right now the public int `currentTurn` starts at -1 and gets set in several places just before sign-in. `showLeaderboard` sets 0 when the user is not signed in. The leaderboard update path sets 1. `startMultiplayer` sets 2 or 3 depending on `isCreateRoom`. The message-sending path sets 4 after storing `pendingMessage`, then calls `signInSilently`. `showProfiloUtente` sets 5. After sign-in, `checkLeaderboardAction` handles codes 0 and 1, `checkMultiplayerAction` handles 2, 3 and 4, and the profile check handles 5. Each one resets the field to -1 after acting. `resetPendingState` clears codes 2, 0 and 5. `startSignIn(true)` clears everything.

So the field is a one-shot "action to run after sign-in" code. Nothing about it is a turn. The debug log lines already call it `actionGooglePlayGamesPostSignIn`, and that confirms the intent. The fix is to rename the field to `postSignInAction` and leave the logic alone.

I could also swap the magic numbers for named constants or an enum. That would touch every comparison, and the numeric codes are described in existing comments such as "Code 4 makes checkMultiplayerAction send it". I'm keeping the change to a pure rename so it is easy to review and cannot change behaviour. Constants can come later. I'm also not renaming the methods or rewording the log strings, apart from the one comment in `showProfiloUtente` that names the field directly. That comment must say `postSignInAction` so it stays accurate about `startSignIn(false)` leaving the value as it is.

Every read and write has to move over: the declaration, the initialisation to -1, the condition in `resetPendingState`, the reset after the pending message is handled in the invite/participant flow, the reads into the local `action` variable in both check methods, the assignments of 0 through 5, the `this.` writes in `showProfiloUtente` and `startSignIn`, and the reset in the signed-in branch of `showLeaderboard`.

The field is public, so other classes might read or write `currentTurn` directly, for example the activity or the application class. I still need to search the project for outside uses before this builds. The rename is planned for this file alone, so the expectation is that none exist, but that needs checking. Reflection or serialisation by field name seems unlikely for this kind of field, though a project search would settle it.

Because behaviour is meant to be identical, a test should pin the state machine and not the name. With the user signed out, calling `showLeaderboard` should leave the field at 0, and a later `checkLeaderboardAction` should reset it to -1. `checkMultiplayerAction` should leave codes 0, 1 and 5 alone. `resetPendingState` should clear 0, 2 and 5 but keep 1, 3 and 4. `startSignIn(true)` should reset to -1, and `startSignIn(false)` should keep the stored value. Those checks guard against a missed or mistyped occurrence during the rename.